Every call that draws a number with the shared digit-drawing routines (`ShowNum` and `ShowNumFun`) passes its alignment as a bare integer: `1` in some places, `5` in others. Reading a call like `ShowNum(score, x, y, 18, 1, 1, table, 6)`, nobody can tell which argument is the alignment or what `1` versus `5` means without opening the routine. That invites copy-paste mistakes and misaligned numbers on the result, info-bar and level screens. Every call site should state its alignment by a readable name. The drawn output must stay pixel-for-pixel the same.

In this window class, the fail, pass and score-summary panels, the per-task info rows and the move/time condition readout all draw digits through `CCPUB.ShowNum` or `CCPUB.ShowNumFun`. The sixth argument is the alignment mode. Here it is always a literal: `1` for the stage number on the fail and pass panels and for the score lines on the pass and score-summary panels, and `5` for the task targets, the current/target counters and the condition readout. The literal `5` also appears in the info bar, in the mode classes (`CCMode_Time`, `CCMode_Fall`, `CCMode_Task`, `CCMode_Score`, `CCMode_Star`, `CCMode_Scr`, `CCMode_Clone`) and in the level grid.

Nothing is broken at runtime. The problem is readability and safety. Several neighbouring arguments are also small integers: the digit spacing (13 to 22) and the next argument, which is 1 or 2. The alignment code disappears among them. Someone adjusting the panel layout could easily change the wrong one, or put a `1` where a centred value was meant. A named alignment makes each call self-describing.

I want the alignment values as named constants in `CCDEF`, one meaning left-aligned with value `1` and one meaning middle-aligned with value `5`. Every literal then gets replaced by the matching name. `CCDEF` looks like the right home because other constants such as `BTN_LEVEL` already live there, and the level screen already references it.

I am choosing constants over two other options. One is a Java enum, which would mean changing the signatures of `ShowNum` and `ShowNumFun` and the code inside them that probably compares or switches on the integer. The other is separate left and middle helper methods, which would double the API surface. Constants keep the signatures and the alignment logic inside `CCPUB` exactly as they are, so the work is a mechanical substitution.

The key requirement is that the constants keep the exact values `1` and `5`, so every call still renders as before. I will map each literal one to one: every `1` in the alignment slot becomes the left constant and every `5` becomes the middle one. I must touch only the sixth argument. In the fail and pass panels the fifth argument is also `1` or `2`, and in `CCMode_Clone` it is `TRUE`. Those belong to a different parameter and must stay as they are. I also need to check `CCPUB` for any other alignment codes it accepts. If there are more, I should probably name them too, but I won't invent names for values nothing passes today. Files that call `ShowNum` or `ShowNumFun` but do not yet import `CCDEF` need the import added: `CCMode_Time`, `CCMode_Fall`, `CCMode_Task`, `CCMode_Score`, `CCMode_Star`, `CCMode_Scr` and `CCMode_Clone`. I should confirm whether this window class already imports it. I will also search the whole project for any remaining literal `1` or `5` in that argument position so nothing is left half converted.

To verify, compiling confirms the imports and names resolve. Behaviour is best pinned by a small test asserting that the left constant equals `1` and the middle one equals `5`, since that is what keeps rendering unchanged. Beyond that, a visual pass over the pass, fail and summary panels, the info bar in both layouts, the level select grid and each game mode's goal readout should show the numbers exactly where they were.